Switching accounts from this coroutine goes straight to the account source's token and skips the account selector's own switching logic. It should go through the selector's switch, which reports whether the account is the logged-in one afterwards, so the following logged-in check sees a consistent result. The flow-holder type used by branch 11 is also being replaced.

Right now, the account-switching state reads a token from `accountSelector.accountSource.get()`. It sets `state = 1` and then calls `token.switchTo(newUsername, this)`, returning `coroutineSuspended` when that suspends. That bypasses `AccountSelector.switchAccount(account)`, the suspend function that tries the switch and returns true if the account is logged in afterwards. The state machine is hand-written in continuation-passing form and must compare the call's result against `coroutineSuspended`, so it cannot call the suspend function directly. I'll add a `switchAccount(account, continuation)` overload to `AccountSelector` that starts the suspend body through `KotlinContinuationBridge`, the same way the class's existing bridge method does. I'll call it with `argument as ParcelableMetadata`. The callers that build this branch probably pass the account as `argument`, but that still needs a look. Setting the state before the call and the `throwOnFailure` on resume stay as they are, so a resume still lands at state 1.

Separately, branch 11 moves from `ComponentHolder3` to `CheckedFlowHolder`, both in `create` and in `invokeSuspend`. `ProviderFactory2` and `CoroutineFrame` change with it, and the `primary` field becomes typed there. A test should cover three paths: a switch that suspends and then resumes at state 1, a switch that completes immediately, and a failure result that is rethrown.